The version-check test taps the version row, sleeps half a second, then idles the main looper. That is flaky: it can check for the "no dialog" outcome before the tap's own answer arrives, or read what the opening check left behind. The test should wait for the tap's real answer so it passes reliably.

Right now VersionManagerTest calls version.performClick(), sleeps 500 ms and idles the main looper. After that it asserts that newer is GONE and that the latest dialog is not a VersionDialog. The sleep is a guess. If the shop server's reply is slower, the assertions run against state the tap never touched. Worse, the screen already ran a version check on opening, so a missing dialog may only reflect that first check. Negative assertions like these pass vacuously when nothing has happened yet.

I want a signal that comes only from the tap. The "已经是最新版本" toast is that signal, so I'll wait on ShadowToast.getTextOfLatestToast() with the existing await. The shared awaitAnswers helper, which waits for OkGo's dispatcher to drain, would work too, but it can't tell the tap's answer apart from the opening check's. Once the change is in, the getMainLooper static import is no longer used, so I'll drop it.